The incoming-call screen builds its layout with bare numeric size values (-1 and -2) in its LinearLayout and FrameLayout parameters. A comment tries to explain what they mean, and it is garbled. Someone reading the title, the top column, the bottom button row or each call button cannot tell at a glance which views fill their parent and which wrap their content. The same magic numbers show up elsewhere in the app. The sizes should be written so their meaning is obvious, without changing how the screen looks or behaves, so the layout code is easier to review and edit safely.

Right now IncomingCallActivity passes raw integers to its layout params. The name title and each button's caption label use LinearLayout.LayoutParams(-2, -2). The top column and the bottom row are attached with FrameLayout.LayoutParams(-1, -2, Gravity.TOP) or Gravity.BOTTOM. Each button column gets LinearLayout.LayoutParams(0, -2, 1). A comment above the title tries to decode these: "-2 is WRAP_CONTENT; at 550, -1 is MATCH_PARENT". The "at 550" fragment is unclear and only adds confusion. The values themselves are correct, because -1 and -2 are what the framework uses for those two sizes. The problem is purely readability. A reader should not need a comment to tell which number is which.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them directly in place of the numbers. Then the confusing comment can go, because the code says what it means. The alternative, writing ViewGroup.LayoutParams.WRAP_CONTENT in full at each call site, would make these already dense one-line statements, which also set margins, much longer. The static import keeps them short. The 0 width in the button columns stays as it is. That is a real zero width that pairs with weight 1 to split the row equally, and the existing comment already explains it. The dp(74) circle sizes also stay.

Since the constants have the same values as the literals, the screen renders exactly the same. The title still wraps with its top margin, the columns still span the full width and wrap their height, and the bottom row keeps its bottom margin. Nothing about gravity, margins or weights moves.

The same cleanup belongs elsewhere, so the app stays consistent. MainActivity adds the WebView and the fullscreen custom view with FrameLayout.LayoutParams(-1, -1), and those should become MATCH_PARENT as well. In the same spirit, the other literals that stand in for named values should be replaced in the other files: the hardcoded version string and version code, the notification channel id strings, the decline action string, and the numeric USB headset type. No behavioural test is really needed. The point to verify is that the incoming-call layout and the WebView sizing look the same as before, probably with a quick manual check or a layout snapshot of the call screen.